Version checks and annotations in this dialog's copy handler, and elsewhere in the app, use bare API-level numbers such as 11. Readers have to remember which Android release each number means, and comments are needed to explain them. The checks should name their platform release so intent is clear, with no change in which code path runs on any device.

In CopyClickListener.onClick, the method carries @TargetApi(11), and the clipboard branch tests Build.VERSION.SDK_INT > 11. When that holds, it uses android.content.ClipboardManager with ClipData.newPlainText. Otherwise it falls back to android.text.ClipboardManager.setText. The number 11 is Honeycomb, but nothing in the code says so. I want to write Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. Build is already used here, so it probably needs no new import, though I'll confirm. I'm keeping the comparison operator exactly as it is and changing only how the level is spelled, so this remains a pure readability pass.

The same cleanup goes across the project. Other checks for 14, 21 and 24 become the named ICE_CREAM_SANDWICH, LOLLIPOP and N constants. The bare ProgressDialog theme, sensor type and sensor delay values become their framework names, which makes some explanatory comments unnecessary. Any test only needs to confirm that each branch selects the same path at the boundary levels as before.